In the paid-bill list adapter, rows with status 0 set the time label twice: once in the status switch and again in the shared code after it. The redundant write makes the logic confusing. Remove it, keeping every row's displayed time unchanged.

Inside the switch on info.getStatus(), case 0 formats getBill_item().getCreated_at() times 1000L with DateUtil.formatDayOf and writes it to holder.time. After the switch, a block that runs for every status does the same thing when getBill_item() is non-null and takes an else branch otherwise. Its existing comment even admits it overwrites the case 0 value. The first write is therefore dead work. A reader might also think status 0 rows get special time handling, which they don't. I'll drop the write from case 0 and keep its padding and status-visibility lines.

The alternative, removing the shared block and setting the time in each case, would spread the same code across every branch, so one place is better. I'll reword the comment so it says the time is set here for every status, instead of pointing at a case 0 write that no longer exists. A test should confirm that a status 0 row still shows the formatted day when a bill item is present, and follows the else path when the item is null.